Some mushrooms can't be opened from the category, colour and shape lists. Tapping a name either shows nothing or shows the wrong species. The cause is that a few names in those lists don't match the species list letter for letter. Examples are "Xampinyó", "Groget", "Boletus satanas" and the spelling of the black truffle. Every name shown in a category, colour or shape list should open its own species. Filtering by yellow and obtuse-umbonate should include Groguet. There are also two small text slips to tidy: an edibility label reading "Comestiblea" and a family name with a stray trailing comma.

The lookup relies on exact string matching. The comment on the colour arrays says each name must match a `Bolets` entry exactly, because `getPos(String)` returns 0 otherwise. A misspelt name therefore doesn't fail loudly. It quietly resolves to index 0 and opens whatever species sits first. The category, colour and shape arrays (`Bolets_mortal`, the `getcolor_*` arrays, `getGlobular`, `getUmbonat_obtus` and the rest) are plain string arrays typed by hand. A few of them drifted away from the canonical names.

I go through the mismatches. `getcolor_Blanc` and `getGlobular` both say "Xampinyó", but the species is listed as "Camperol", so those entries become "Camperol". `getUmbonat_obtus` has "Groget", while `getConvex` a few lines above it already uses "Groguet", so I use "Groguet". `Bolets_mortal` lists "Boletus satanas", a scientific name in a list of common names. The common name used elsewhere, for example in `getConvex` and `getGlobular`, is "Mataparent", so I switch to that. The truffle is the one case where I change the name list itself and not the category arrays. The shape arrays consistently say "Tofona negre". It is less churn to align the single entry in the list near "Múrgula" and "Cassoleta vermella" than to chase every other reference. I still need to check that no other array spells it "negra".

I could make `getPos` tolerant instead, with case folding, accent stripping or fuzzy matching. I reject that. It would hide real data errors, and it could collide similar names such as "Abró" and "Abró negre". Fixing the data keeps the lookup simple and exact. The test below will catch any future drift.

Two of the parallel arrays also have typos, even though they don't affect lookup. One edibility entry in what is probably `Comestibilitat` reads "Comestiblea" among a run of "Comestible". It probably shows as-is, and any filtering on that label would miss it. `Bolets_familia` begins with "Leccinum aurantiacum," and its comment says strings are returned as stored, punctuation included. The user would see a dangling comma, so I drop it. These arrays are indexed by position, not by name, so neither fix changes how anything is found.

Changing "Groget" changes filter results. The yellow plus obtuse-umbonate filter in `FiltreTest` currently expects only "Bolet de pi". Once "Groguet" matches, the expectation becomes "Bolet de pi" followed by "Groguet". That is the intended outcome, not a regression. Other filter tests that intersect white or globular with something may shift too now that "Camperol" matches, so I'll rerun the whole filter suite.

I want one test that pins the invariant down for all the lists. It should walk every static `String[]` field of `Bolets` by reflection and skip the positional arrays: `Bolets`, `Bolets_descripcio`, `Bolets_familia`, `Comestibilitat` and `Desc`. For each remaining name it should assert that `getNom(getPos(name))` gives back the same name, with the field name as the message so a failure points straight at the bad list. Empty arrays like `getObtus` pass trivially. Because it uses reflection, the test also covers any list added later without edits. One edge case: a name that legitimately is the first species would pass even if the lookup fell back to 0. That is harmless, since the round trip is still correct.